In the time-range merge code (mergeTimeRangeLists), the local list that collects merged ranges has an unclear name with a stray numeric suffix, resultsSoFar_1, which reads as if a second list exists. It should have a plain, readable name. This is part of a small cleanup pass, alongside removing a redundant cast elsewhere. The method's behaviour must not change.

In mergeTimeRangeLists, a local ArrayList called resultsSoFar_1 gathers each finished PerfTimeRange. A range is added when a non-overlapping winner replaces currRsltRng, and the last currRsltRng is added after the loop if it is not null. If the list is non-empty, it is turned into the aptrRet array. The "_1" suffix suggests a sibling list, but probably only this one list exists in the method, so the suffix just confuses readers. I want to rename it to resultsSoFar. That is a pure rename: every use of the list gets the new name, and the logic stays the same. Before renaming I still need to check that no other variable in the method is already called resultsSoFar, or the rename would clash.

I am deliberately not changing the raw ArrayList to a generic type in this pass. That is a larger edit and belongs in a separate step. The cast-removal in the other service is the same kind of tidy-up. For testing, existing merge tests should still pass unchanged. Useful cases are overlapping ranges, disjoint ranges, and empty input, where aptrRet keeps whatever value it was given before this final check.